Test classes each launch activities with the full Robolectric build-and-setup call, and this is repeated in every test. LoginJobTest opens LoginActivity this way twice. Launching an activity in a test should be one short, shared call on the test base so all suites do it the same way.

In LoginJobTest, countdownAllowsSendingAgainAfterSixtySeconds and numberCodeAndAgreementAreCheckedInTurn each create LoginActivity by calling Robolectric.buildActivity(...).setup().get() themselves. That is the only reason the class imports org.robolectric.Robolectric. The file already uses base-class helpers such as type, tap and sendCode. The same inline launch shows up in WebActivityTest, LoginActivityTest, MainActivityTest, SplashActivityTest and others. I want one helper, open(Class), on the shared test base, presumably reached from JobTestCase through its hierarchy. That keeps the launch logic in one place.

The change to this file is small. I replace both launches with open(LoginActivity.class) and drop the Robolectric import. ShadowToast and the looper shadow still need their imports. The other suites need the same treatment, and CameraActivityTest's old open(host, ...) becomes openStarted so it doesn't clash with the new name. There is no new behaviour to cover. The existing tests should pass unchanged: the 55-second countdown check, and the "请输入正确的手机号" toast for an invalid number.